The warning logger `PinsBLELogUtils.share.PinsBLELogWaring` is called with a different argument name almost everywhere: `logMarch` in the EEG real-time collection code, and `logTxt`, `desc`, `error` or `mes` elsewhere, with `stateTag` for the summary state. Kotlin named arguments must match one declaration, so these call sites cannot all be right. They also make the API hard to read and search. Every caller should pass the message as `msg` and the optional summary state as `summaryState`. Log text, control flow and returned errors should stay exactly as they are.

`sendCommandForEegCollect` logs a warning before every early failure return. That covers a failed connect, a null `bluetoothIpg`, a device type whose `supportedElectrode()` is false, a failed `setBLEMTU`, a failed parse, a null command list, an empty reply list, a failed send, a last packet shorter than 2 bytes, a response check that does not pass, and the final branch where there is no resultInfo or responseData. Each call passes its Chinese "脑电实时采出错" text through a named argument called `logMarch`. No call here passes a summary state.

The cause is that `PinsBLELogWaring` has no single agreed parameter name across its callers. Other call sites use `logTxt`, `desc`, `error` or `mes` for the same text. Because Kotlin checks named arguments against the declared parameter name, at most one of these spellings can match a given declaration. The intended signature is probably a message parameter `msg` plus an optional `summaryState`. That pairing is what the connect flow in `connectBlueToothIPG` needs when it passes `SummaryState.START`, `USE_SUMMARY` or `END_FAIL`. I still need to check the logger's declaration itself and make sure it matches.

The fix is to keep named arguments at every call site and spell the message argument `msg`. I considered switching to positional arguments. That would also compile, but it drops the readability of the name. It also risks a silent mix-up at the calls that pass both a message and a summary state. I also considered overloads or extra aliased parameters so each old spelling keeps working. That would freeze the inconsistency into the API and invite ambiguity. A single name, applied mechanically, is the least surprising option.

The message strings stay character-for-character the same, and so does what follows each log call. No condition, return value or error object changes. The `responseError` branch interpolates `PinsBLEProgramError.responseError` directly, without `PinsBLEErrorDescription`. The empty-reply branch writes `logMarch =` with no space before the string. Both stay as they are, because this rename should not change any log output. Since no call in this function used a state argument, nothing here needs `summaryState`.

The same rename has to happen at other call sites. In `connectBlueToothIPG`, `logTxt` becomes `msg` and `stateTag` becomes `summaryState`. The therapy-parameter and period-control paths use `desc`. The stimulation on/off and special-function programming paths use `error`. The patient-programmer basic programming path uses `mes`. There are likely more callers I have not reached yet. A project-wide search for `PinsBLELogWaring(` should find any remaining call that still uses an old name before the build does.

The main check is that the module compiles with the unified signature. Beyond that, a test could drive `sendCommandForEegCollect` into a few failure paths: a failed connect, a null device, an unsupported device type and a null command list. It should confirm that one warning is logged with the same text as before and that the returned error is the same one as before. For the connect flow, a test should confirm that the START and END_FAIL summary states still reach the logger once the argument is spelled `summaryState`.